BoxBlur.blur leaks native memory. Whenever the input Pixmap differs in size or format from the requested output, the method makes an intermediate RGBA8888 Pixmap and never disposes it. This happens on every resize or format conversion and also when the size check throws. The result can also depend on where the input's pixel buffer position happens to be. The temporary should always be released, and reading should always start at the first pixel.

Right now, when srcWidth, srcHeight, dstWidth or dstHeight differ from the input's dimensions, or the format isn't RGBA8888, blur creates a local Pixmap temp, draws into it, and reassigns inputRGBA to it. After that the method loses track of the fact that inputRGBA is now a temporary it owns. The caller's Pixmap must not be disposed, but this one must be, and it never is. That includes the path where data.limit() doesn't equal dstWidth * dstHeight * 4 and an IllegalArgumentException is thrown. Pixmaps hold native memory, so each leak is real. I also don't reset the ByteBuffer position before toIntArray reads it. If a caller left the buffer's position non-zero, the read probably starts mid-image.

I'll hoist temp out of the if-block and initialise it to null, so I can tell later whether I own it. I dispose it just before the throw. On the normal path I dispose it right after toIntArray has copied the pixels into an int array and boxBlurNPasses has blurred them. Nothing after that point touches inputRGBA or data, so freeing early is fine and avoids keeping two images alive while the output is built. I'll use a null check rather than a try/finally because there are only two exit points, and the caller's own Pixmap is never disposed. I'll position the buffer at 0 via a cast to Buffer, matching the existing ((Buffer) realBuffer).clear() style, which probably exists for JDK compatibility. Tests should check that a resize produces the same output as before, and that a buffer with a non-zero position still blurs from the first pixel.